The home info list and the other work-list adapters publish click events through a call, `c_2.c().j(...)`, whose name says nothing about what it does. The event class is imported from `app.event` here, while most sibling adapters use `event`. This makes the adapters hard to read and keeps them out of step with each other. Clicks on any of the six slots should publish the same `WorkSectionClickEvent` as now, through the project's standard EventBus API. The event package and imports should match the rest of the adapters, so subscribers keep receiving these events unchanged.

Today each visible slot in `HomeInfoAdapter` (slot1 through slot6) gets a click listener. The listener builds a `WorkSectionClickEvent` from the `workItem`, `extWorkItem.getFirstStoryItem()` and the string for resource 2131952039, then hands it to `c_2.c().j(...)`. The name `c_2` is unclear. From how it is called it is probably a singleton accessor plus a post method on an event bus. The `WorkSectionClickEvent` import points at `app.event`, but most sibling adapters import their event classes from `event`.

I want every listener to post through `EventBus.getDefault().post(...)` from greenrobot, and the event import to come from `event.WorkSectionClickEvent`. The sibling adapters are moving the same way: `WeeklyListAdapter`, `LargeBannerAdapter`, `RankingAdapter`, `RankingAdapter2`, `WorkListAdapter` and the Kotlin `WorkItemAdapter` and `ExtWorkItemAdapter` all switch to `EventBus.getDefault().post`. Their `DialogHelper` imports move to `app.helper`. I could keep a thin local helper that wraps the bus, but that would just recreate an opaque indirection. Calling the library's own default-instance API directly is the clearest choice, and it is what every other adapter will use.

Inside this file I change only the dispatch call and the two imports. The event's constructor arguments, the resource id, the visibility handling and the existing comment stay as they are. That comment notes that a hidden slot keeps its old listener but an invisible view receives no taps, and that behaviour is untouched. The main risk is delivery. If `c_2.c()` returned a bus instance other than `EventBus.getDefault()`, subscribers registered on it would stop seeing these events. I still need to check that the handlers for `WorkSectionClickEvent` and `WorkClickEvent` register on the default instance. I also need to confirm that `event.WorkSectionClickEvent` exists with the same three-argument constructor, since the package moves. Any remaining references to `c_2` or `app.event` elsewhere need a look so nothing is left half-migrated. The comment in `WorkListAdapter` that names the old call should be updated as well.

A test should bind a row with several slots populated and click each visible slot. It should then assert that a subscriber on `EventBus.getDefault()` receives exactly one `WorkSectionClickEvent` per click. That event should carry the bound `workItem`, the first story item of the `ExtWorkItem`, and the string for resource 2131952039. For the other adapters, a test should check that the `WorkClickEvent` is still posted before the dialog opens. In `RankingAdapter2`, no event should be posted when the held activity is gone.